Super properties for Sensors analytics, such as login state and total active count, should be registered again at startup. The call sites use names that the login and preference helpers probably do not provide, so the build breaks.

Right after SDK init, SensorsDataManager builds a JSONObject with app_name, platform_type, is_login and count_total_active, then passes it to registerSuperProperties. It reads login state through LoginInfoManager.isLoggedIn() and the counter through SpManager.getUserValueOrDefault. Those names probably do not match the methods the helpers expose, which are isLogin() and getUserSp. I could add alias methods on the managers, but that leaves two names for one behaviour. Calling the existing API directly is cleaner. The key "count_total_active" and the default of 0 stay the same, so a user with nothing stored still reports 0.

The same mismatch shows up in other callers, so they need the same fix. ParagraphDetailAdapter, MyPageCenterController, JavaRequestHelper and PracticeListActivity are among them. They call the login, preference (getSystemValueOrDefault, putSystemValueDirect, getSystemValueWithSuffix), night-mode and popup helpers by names those helpers probably lack. A test should check two things. First, the registered super properties carry is_login equal to the current login state. Second, count_total_active falls back to 0 when the value is unset.